File sizes in the file list show the wrong decimals. A 1536-byte file reads "1.51KB" instead of "1.50KB", and a 1034-byte file reads "1.10KB" even though it is barely over one kilobyte. The part after the point should be the first two decimals of the size in its unit (KB, MB or GB), cut rather than rounded, so the listed sizes are not misleading.

Right now `getSizeFormat` builds the integer part correctly, for example `size / 1024`. For the part after the point it passes the raw remainder, such as `size % 1024`, to `trimToHeader2Digit`, which keeps the leading two digits of that number. The remainder is a byte count, not a fraction. So 1536 leaves 512 and becomes ".51", and 1034 leaves 10 and becomes ".10". The MB and GB branches have the same fault. The fix is to scale the remainder to hundredths of the unit first, `remainder * 100 / unit`, which gives 0 to 99, and still hand that to `trimToHeader2Digit`. I want to cut rather than round. Rounding could carry into the integer part (1.999 would become "1.100" or need extra handling), and truncation is consistent with how the integer part is already worked out. The GB branch multiplies a remainder below 1073741824 by 100, which stays well within a long.

One thing to check is how `trimToHeader2Digit` handles single-digit values. 1034 now scales to 0, and the expected text is "1.00KB", so it has to pad to two digits. The Javadoc on `getSizeFormat` and on `getSizeAndDateFormat` quotes the old examples and must be updated. Tests should pin down 1536 giving "1.50KB", 1034 giving "1.00KB", a megabyte case such as 3 MB plus 524288 bytes giving "3.50MB", and values under 1024 still showing as plain bytes. The list's detail text for a 1536-byte file should also now read "1.50KB".